CustomButton extends a class named `g` and resolves its default colours through `androidx.core.a.a_2.c`. These names are unclear and say nothing about what they do. The button should use the standard, readable AndroidX button base and the usual context-compat colour lookup, so the code is clear and keeps working as the support libraries change.

Today CustomButton subclasses `androidx.appcompat.widget.g` and reads its fallback colours, colorAccent and button_pressed_overlay, through `androidx.core.a.a_2.c(context, id)`. Everything else reads styled attributes: the colour used for enabled and disabled states, a pressed overlay, and a corner radius, then builds a ripple or a pressed-state layer depending on API level. The unclear names are the only problem. I will switch the base class to AppCompatButton and the colour lookups to ContextCompat.getColor. These are the public AppCompat button and the colour-by-resource-id helper, and they keep the constructors and the `super(context, attributeSet)` flow working as they do now. I will not rename anything else or change behaviour.

The same renaming is needed in the sibling widgets. TextStatusView, EditText, ToolBar, SwipeToRefreshLayout (where `b()` becomes canChildScrollUp) and TypedNotificationBuilder all get the same mechanical mapping. A test should inflate CustomButton with and without attributes and confirm that the default accent and overlay colours still resolve.